The game activity keeps its screen wake lock while it is in the background, so the device cannot sleep after the player leaves the game, and the battery drains. The lock should be let go when the game is paused and taken again when it resumes. A regression test should cover this.

The game activity, probably XQActivity, takes a wake lock so the screen stays on during play. As far as I can tell it holds that lock for the whole life of the activity, including while paused. A paused game has no reason to keep the device awake. The fix belongs in the activity's onPause and onResume. onPause releases the lock if it is held, and onResume acquires it again. I prefer this to acquiring and releasing in onCreate and onDestroy, because an activity can sit paused for a long time without being destroyed. Releasing only when the lock is held avoids an exception if pause runs twice or before the lock exists. The lock object can stay as it is and simply be re-acquired.

In the test I take the lock from ShadowPowerManager.getLatestWakeLock() after the game has started. Then I pause the game and assert the lock is not held, resume it and assert it is held again. That pins down the exact lifecycle behaviour. I still need to check that the activity creates its lock through PowerManager, so the shadow actually records it.